In MenuItemClickListener, the two rename paths each carry their own copy of the same try/catch around DocumentsContract.renameDocument. One is the Android 10+ path through the document tree; the other is renameUri. The copies can drift apart, and the rule that a missing or unrenamable document gives null lives in a comment on only one of them. Both paths should share a single rename step with exactly today's behaviour.

Right now the Android 10+ branch resolves a document URI from holder.treeUri through toDocumentFile. It then calls DocumentsContract.renameDocument with context.contentResolver, the uri and newName, and turns any exception into null. renameUri does the same with holder.mediaItem.getUri(), and its comment explains that a gone or unrenamable document gives null. A null resultUri counts as failure downstream, so the two copies must keep returning null in the same cases. The cleanest fix is a small private helper that takes context, uri and newName, returns Uri?, and catches Exception exactly as the inline blocks do. I'll move the null explanation into the helper's doc comment. renameUri's comment then keeps only the part about rebuilding the wrapper from the returned uri.

I'm not changing the exception type I catch, because catching more narrowly would let some provider errors escape that are swallowed today. Callers stay as they are: the tree path still returns false before renaming when no document exists, and both still branch on resultUri. Tests should cover two cases. A provider that throws gives null, so renameUri returns null and the tree path reports failure. A successful rename passes the provider's returned uri through unchanged.